On the "me" screen, a network request that fails with anything other than a timeout only gets logged. The view never hears about it, so the user gets no feedback. Every failure should be reported to the view, the same way timeouts already are, so the screen can show an error.

In MeFPresenterImpl, both onError handlers compare e.toString() against the exact text "java.net.SocketTimeoutException: timeout". On a match they call mIMeFView.response(ERROR_TIMEOUT, 1022). Otherwise they do nothing beyond whatever logging precedes the check. A connection refusal, a parse failure or an HTTP error therefore leaves the view waiting with no callback, probably with a spinner still showing or a stale state.

I'm adding an else branch that calls response(ERROR_MSG, 102). That is the same fallback I'm putting into the other presenters, so views can handle one consistent error code. I'm keeping the string-based timeout check rather than switching to instanceof. Most of the other presenters still use it too, and changing how timeouts are detected is a separate concern. One side effect: a SocketTimeoutException with a different message will now come through as 102 instead of being dropped.

A test should feed each handler a timeout exception and expect 1022, then feed it some other exception and expect 102. It's probably worth checking that the view's handling of code 102 does something sensible on this screen.